Response beans like VersionInfoBean carry public setters for every field, including the nested DataBean's versionNumber, isMust and appUrl. Nothing should mutate these server responses after parsing. We want them read-only, keeping only the getters, so the model classes stay small and their intent stays clear.

VersionInfoBean today exposes getters and setters for code, msg and data. Its nested DataBean does the same for versionNumber, isMust and appUrl. These objects only hold what the server sent back, so the setters are probably unused. They just invite callers to change parsed responses in place. I'm dropping every setter and keeping the getters. The same cleanup applies across the other response beans, such as GetImGroupIdBean, JobBean, UploadBean and MyIncomeBean, so they all follow one read-only convention.

The main risk is whether the JSON library fills fields through setters or through reflection. Gson-style reflection on fields keeps working, but a setter-based mapper would silently leave fields empty. I still need to check which one the project uses, and search for any remaining setCode, setMsg, setData or setAppUrl calls, for example in tests or mock data. A test should parse a sample version response and assert that getVersionNumber, getIsMust and getAppUrl return the expected values.